The revamped return flow's repository has two problems. It does not match the typed repository interface or the current model field names. Its return reasons also come only from a local cache, and that cache is read with an empty string as a second key. If nothing has been cached yet for the order, the screen gets no reasons, and reading an unset cache can crash. The wanted behaviour is to show the cached reasons when there are some, and otherwise fetch them for the order from the API and remember them. Users should always see a usable list of reasons.

Today `getReturnReasons` builds a one-shot flow. The flow emits `returnReasonsCacheSource.getCachedReturnProductReasons(orderIdStr, "")`, converts it to a list and takes `first()`. The API is never consulted, so on a cold cache the user gets an empty or failing list. The cache contract has also moved on. `ReturnReasonsCacheSource` now exposes `getReturnReasons()` and `setReturnReasons`. `ReturnReasonsCache` starts from an empty list instead of a `lateinit` that throws. The typed repository interface expects `List<RevampReturnReasonTypeFront>`. The constructor arguments also use stale names. `MemberInfo` takes `firstName`, and `RevampReturnReasonTypeFront` takes `displayComment`, `description` and `revampReasonType`, not `memberFirstname`, `idEnabled`, `valueKey` and `reasonType`. I need to rename those so the class builds against the models.

For the reasons themselves, I am reusing the existing `ReturnReasonsLambda`. It emits the cached list first, then calls `orderReturnApiDataSource.getProductReturnReasons(orderId)`, stores the result with `setReturnReasons` and emits it. I wrap that flow in `FlowWrapper2` and `ReturnReasonsFlowWrapper` so the typed pieces line up. `ReturnReasonsFlowWrapper` now takes a `FlowWrapper2<List<ReturnReasonTypeFrontData>>`. Because `first()` stops collection at the first value it accepts, a cache hit probably never triggers the network call. On an empty cache the fetched list is what comes back, assuming `ReturnReasonsFlowCollector` skips empty emissions, which still needs a look.

I could inline the cache-then-fetch logic in the repository instead. I don't, because the lambda already exists and already encodes the ordering and the "cache unchanged if the fetch throws" rule. The lambda reaches into the repository, so `orderReturnApiDataSource` and `returnReasonsCacheSource` have to lose `private`. That widens visibility somewhat, but it is the least disruptive path.

There are a few edge cases. If the cache is empty and the fetch throws, the exception propagates out of `getReturnReasons`. If the API returns an empty list, `first()` may find nothing acceptable, so how that case ends should be checked. The mapping to `ReasonType` stays as it is: only reasons with both `isVpError == false` and `isArbitrage == false` become `CHANGE_OF_MIND_OR_DISAPPOINTMENT`, and nulls fall into the other branch.

Tests should pin down four things:
- A populated cache is returned and the API data source is not called.
- An empty cache leads to one API call, the result is saved through `setReturnReasons`, and that result is returned.
- A failing fetch on an empty cache surfaces the error.
- The renamed fields and the reason-type mapping are filled correctly, including the null flags.